In the chat records screen, voice playback does not follow headset changes properly. When a Bluetooth headset connects or disconnects, the audio route and earpiece state stay unchanged. The proximity sensor keeps firing while the screen is not in the foreground, and leaving the screen can leave the phone's audio mode altered. Playback routing should track headset state and be reset when the user leaves.

In the receiver's Bluetooth branch, when the HEADSET profile is not STATE_DISCONNECTED, the code just calls getProfileConnectionState again and drops the result, so a Bluetooth event never changes routing. The plug branch probably already updates state through erjiStateStatusChange, so the Bluetooth branch should do the same. When Bluetooth is not disconnected I pass 1. When it is disconnected I can't assume no headset, because a wired one may still be plugged in, so I pass 1 if mAudioManager.isWiredHeadsetOn() returns true and 0 otherwise. I prefer that to a hardcoded 0, which would wrongly drop a wired headset. Note that "not disconnected" also covers the connecting and disconnecting states; treating those as connected is acceptable for now.

The proximity listener is registered on mManager but I don't see it being unregistered, so it keeps running after the activity is backgrounded. I'll unregister it in onPause, which balances the registration that probably happens in onResume. In onDestroy I'll reset mAudioManager to MODE_NORMAL so an earpiece mode set during playback doesn't leak out. Tests should cover a Bluetooth disconnect with a wired headset still plugged in, and check the audio mode after the activity is destroyed.